InstallReceiver fails to get its update installer when the application's generated component is an AppComponent rather than the specific implementation class it currently casts to. The receiver should obtain the installer from any ComponentProvider application whose component is an AppComponent, so that update installs keep working.

Right now, when the application is a ComponentProvider, InstallReceiver takes generatedComponent() and casts it first to ComponentImpl and only then to AppComponent before reading updateInstallerProvider. That extra cast ties the receiver to one concrete component class. The application side is moving to AppComponent: AxisApp now implements ComponentProvider and types its built component as AppComponent. If the object handed back is an AppComponent but not a ComponentImpl, the intermediate cast throws ClassCastException and the receiver never gets injected.

I'll drop the ComponentImpl cast and its import and cast straight to AppComponent. The field is reached through AppComponent anyway, so the middle cast adds nothing. The non-ComponentProvider branch and its IllegalArgumentException message stay the same. I still need to check that nothing else in the project casts to ComponentImpl. A test should confirm that an application returning an AppComponent gets updateInstaller set and injected set to true, and that a non-provider application still throws.